The definition manager still depends on the old MySQL connection wrapper from the org.elravel package. That library has been replaced by net.elravel.mysql and its MySQLConnection type. Definition loading should accept the new connection type so the old dependency can be dropped.

DefinitionManager.load takes a MySQLConnectionWrapper from org.elravel.mysql. It throws if definitions are already loaded, calls loadDefinitions, and only then sets loaded to true. The abstract loadDefinitions hook takes the same wrapper type. Every subclass and every caller is therefore tied to the old connection class. I want to switch to the newer MySQLConnection in net.elravel.mysql rather than keep an adapter between the two. An adapter would leave the old package in use and keep two connection types around.

The load guard and the order of setting the flag do not change; only the parameter type does. Because loadDefinitions is abstract, every subclass override has to be updated in the same step, or it will no longer compile. Each one probably also needs a look at how it queries, since the new class's API may differ from the wrapper's. Callers that pass a connection into load must pass the new type. A test should check that a second load still throws "Definitions already loaded.", and that a load which throws can be retried.